Every time the claims map screen rebuilds its terrain image, a new dynamic texture is registered under a freshly generated name, and the old ones stay in the texture manager. Reopening or refreshing the map should reuse one slot so textures no longer pile up.

Right now the map builder creates a new DynamicTexture of side*16 by side*16 pixels. It then registers it through func_110578_a with the prefix "fineclaims_map". That call appears to produce a new, numbered ResourceLocation on every call, so each rebuild leaves another texture registered. None of the earlier ones seem to be released, so GPU memory and manager entries probably grow with every open or redraw.

I'll use one fixed location instead, "fineclaims:dynamic/map", and load each new texture there with func_110579_a. That way the new texture takes over the old entry instead of adding one more. I still need to check whether func_110579_a frees the texture it replaces. If it doesn't, I should delete the old terrain's GL texture first, probably when terrain is non-null. Any code that binds terrainLocation keeps working because the field is still assigned. A test should open and rebuild the map several times and confirm the manager holds one map entry, not a growing count.